The MyBatis intention that adds a `$sql` or `$var` comment next to an XML token containing "${...}" relies on Kotlin PSI helper functions and a document-editing call that are deprecated or unavailable in the newer IntelliJ platform and Kotlin plugin the project is moving to. The intention should build and run against those versions. Behaviour must not change: the comment goes at the same offset, has the same text and indentation, and leaves the caret in the same place. Users should notice nothing.

Right now `SqlCommentIntention` works out where to insert from the token it is on. If the token's text ends with "}", it uses the token's end offset. Otherwise it uses the token's start offset plus the index of the closing brace plus one. It gets these offsets through `getStartOffset()` and `getEndOffset()` from `org.jetbrains.kotlin.psi.psiUtil`. It then edits the document with `document.insertString`, either adding " <!--$sql-->" at that point or "<!--$var prop=-->" followed by a newline and the indent before the tag. After that it runs `doPostponedOperationsAndUnblockDocument` and moves the caret. The project is probably being moved to newer platform and Kotlin plugin versions, and the function-style offset helpers do not fit there. The property forms `startOffset` and `endOffset` in the same package are the supported replacements.

For the offsets I switch to the `startOffset` and `endOffset` properties and keep the arithmetic and the endsWith("}") condition exactly as they are. For the edits I use `document.replaceString(offset, offset, text)`. Replacing an empty range is the same as inserting at that offset, and it probably avoids whatever makes `insertString` a problem on the target version. Adding a compatibility wrapper around the old helpers would only postpone the same migration, so I don't do that.

The edge cases stay as they are: a token ending in "}" versus one with text after the brace, and the `$var` path that keeps the indentation by inserting it again after the newline. The other changed files, probably build configuration, need a look so the versions match. A test should check the exact document text after each intention, for example that the token "a=${id} and" at offset 100 gets the comment at 107, and that the caret lands right after "=" in the `$var` case.